The image-loading call sites don't agree on one API. Some adapters declare their request as ImageRequest2, and two different names are used for "apply default options". The app's own loader should offer a single request-builder type, ImageRequestBuilder, with withDefaultOptions as the one name for defaults. Every adapter and dialog should compile against it and keep the images they show today.

In the dress-up adapter, both branches of the thumbnail binding do the same thing. They size ivDress through its FrameLayout.LayoutParams, call ImageLoader.with(context).load(data.getThumb()), add a RoundedTransformation with radius 5, and call into(ivDress). The only thing tying this file to the old API is the declared local type ImageRequest2. Since load() now returns ImageRequestBuilder, I retype that local and keep the chained calls as they are. I could inline the whole chain, as other call sites do, but keeping the local keeps the edit minimal and matches the furniture and style-text adapters, which change the same way.

Other files also need work. FurnitureAdapter and StyleTextAdapter change their locals the same way, and ChallengeDescDialog and WardrobeAdapter2 switch to withDefaultOptions. Any remaining references to ImageRequest2, applyDefaultOptions or applyDefaults probably still need a search. Tests should check that a network PNG ends up as a bitmap drawable with the right size and pixels, and that a GIF becomes an animated drawable. Ideally one should also confirm that transformations such as the rounded corners are still applied before into() delivers the result.